The view holders and activities still wrap every findViewById call in an explicit cast, such as (VideoView), (TextView) or (ImageButton). The method already returns the type the assignment needs, so these casts are redundant: they clutter the constructors, trigger redundant-cast warnings, and mean that changing a field's declared type requires a matching edit to the cast. I want the view lookups across the app, starting with VideoViewHolder, written without the casts, with no change to behaviour.

In the VideoViewHolder constructor, each field is set by calling itemView.findViewById with an explicit cast to the field's type: VideoView, ProgressBar, ImageButton, Button, ImageView, SeekBar and TextView. Elsewhere the project already writes recyclerView = findViewById(R.id.recyclerView) with no cast, so findViewById here is evidently the generic form that infers its return type from the assignment target. That makes every cast in this constructor redundant.

I remove the casts and leave everything else as it is: the fields, the ids and the comment about the four TextViews. That comment stays true, because the declared field type is still TextView and inference still accepts any subclass. The runtime behaviour is also the same. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails when the holder is built. A missing id still yields null, and that only fails later when the field is used. I keep the casts out everywhere rather than only in some places, because every call site here is a plain assignment to a typed field or local. That includes array slots like who[0] in TopUpActivity, where inference is unambiguous. A cast would still be needed if a result were passed straight into an overloaded or generic method call, and none of these calls do that. The same cleanup applies to the other holders and activities, such as FAQViewHolder, TransactionViewHolder, BranchViewHolder, TopUpActivity and LiveChatActivity. The TransactionViewHolder comment about the cast letting null through needs rewording so that it no longer mentions a cast.

Since the behaviour does not change, the main check is that the project compiles without redundant-cast warnings. A useful test would inflate the item layout, build a VideoViewHolder, and assert that each field is non-null and of the expected view type.